The switch in JdbcAnalyzer that routes connection aggregate counters uses the bare literals 7 and 8 for acquisition and execution. Readers have to rely on comments to know what they mean, and they can drift from the attachment's own definitions. The routing should refer to the attachment's named counter types while behaving exactly the same.

Today the switch on dbConnectionAggregateNodeAttachment.getCounterType() sends type 7 to recordConnectionAcquisitionAggregate and type 8 to recordExecutionAggregate. Every other type falls to default, which, per the surrounding comment, returns before pool statistics, per-PP stats and drilldown data are recorded. The meaning of 7 and 8 lives only in trailing comments, so a change in how the attachment numbers its counters would silently misroute data. DBConnectionAggregateNodeAttachment probably already declares COUNTER_TYPE_ACQUISITION and COUNTER_TYPE_EXECUTION as its definition of these types. I want to use those rather than add local constants in the analyzer, because a second copy would reintroduce the same drift risk.

Case labels need compile-time constants, so I need to confirm both are static final ints with values 7 and 8. If the values were anything else, the routing would change. A test should pin down three cases: type 7 reaches the acquisition aggregate, type 8 reaches the execution aggregate, and any other type takes the early-return default path.